The article detail screen's title bar currently shows the article's short title, but it should show the article's category. The detail screen's observers also implement a listener type whose name is unclear, with an equally unclear callback name. They should read as ordinary lifecycle observers so the screen is easier to maintain alongside the rest of the detail code, which is moving the same way.

TitleObserver implements an interface named q and receives values through a method named a. It casts each value to ArticleBean. When the bean is non-null, it null-checks the cached bizTitleBarTitle view through Intrinsics.b and sets the view's text to articleBean.shortTitle. On API level 26 and below, it also has the activity's handler scroll the page to the top 500 ms later. The wrong label comes only from reading shortTitle, so the fix for what users see is to read articleBean.category in its place. I'll switch the class to androidx.lifecycle.Observer<Object> with onChanged, and use checkExpressionValueIsNotNull for the view check, to match what DetailDataObserver, LoadingStateObserver and DetailFragment's inline observer are getting. DetailFragment registers its observers with observe(), so every observer it registers has to implement the same interface or those registrations won't compile.

The null-bean branch stays as it is: a null value leaves the title untouched and schedules no scroll. I'm not certain category is always filled in, so it probably needs a look; if it can be null, the title would go blank. A test should post a bean with a known category and expect that text in bizTitleBarTitle. It should also check that posting null changes nothing, and that the delayed scroll still happens only at SDK 26 or below.